The pill-shaped widget's update loop does not build: its null check refers to a variable named `activity` that doesn't exist, while the PendingIntent that opens MainActivity is held in `pendingIntent`. The widget code should compile and check the intent it actually uses.

In onUpdate, for each appWidgetId I build a PendingIntent for MainActivity with request code 0 and FLAG_MUTABLE, and store it in a local called `pendingIntent`. The next line passes `activity` to Intrinsics.checkNotNullExpressionValue, and nothing by that name is declared in this scope. It looks like the call kept an older name after the local was renamed. So the class won't compile, and even if it did, the check wouldn't be on the intent that is later handed to setOnClickPendingIntent for R.id.pill_widget_whole.

The fix is to point the check at `pendingIntent` and leave the "let(...)" message as it is. I don't want to delete the check or rename the local back, because everything after it already uses `pendingIntent`. The first simple widget provider has the same stale `activity` reference, so I'm fixing it the same way. Building the module is the real test: both providers should compile.